When an app update package passes its md5 check but one of its zip entries fails its own CRC check during extraction, the update still reports success. The error is only printed to the console, and the half-extracted files are left as if the update worked. Such a package should make the update fail, the same way a path-escaping entry already does, so clients never run corrupted content.

In HttpAppUpdatingManager, the unzip loop catches Exception, prints the stack trace and then goes on through the finally block as if nothing happened. A CRC mismatch on a stored entry surfaces as a ZipException from the input stream, and it gets swallowed there. So the caller sees a normal return and reports success. I want the least invasive fix: keep the printStackTrace for diagnostics but rethrow the exception, so the finally still flushes and closes the streams while the failure reaches whatever already turns the evil.zip path-escape case into FAILED. I could wrap the exception or add a boolean result instead, but that would mean changing the method's signature and its callers. Rethrowing keeps the existing failure path, though I still need to check that the enclosing method's throws clause allows it.

The test in HttpAppUpdatingManagerTest builds a zip with one STORED entry and a correct CRC. It then flips the "stored" payload byte, searching from an offset past the local header name, so that the package's md5 matches the corrupted bytes but the entry's CRC no longer does. It then asserts the update's calls equal FAILED. A STORED entry matters here because the data sits in the file uncompressed, so only the CRC check can notice the change.